The importer base class keeps a counter called the "failure" counter, and subclasses reach it through getFailureCounter(). It does not count failures. It is bumped when an IP ban is imported, and the import status message reports it next to the main import count. The name misleads anyone reading the importers or the status output code. It is easy to think failed rows are being tallied when they are not.

The counters should be named for what they count, imported entries and IP bans, with no change to behaviour. Subclasses calling the accessor need to follow the new name.

In AbstractImporter there are two lazily created AtomicLongs, usageCounter and failureCounter. getCounter() exposes the first and getFailureCounter() the second. Every place except insertEntry that increments the second one does so for an IP ban. In the per-punishment path it is bumped only when the type is BAN and ipBan is true. In WelsaRaTable it is bumped when isIp is true, and otherwise the main counter is bumped. sendStatus substitutes it into Messages.IMPORT_STATUS under the second placeholder. So "failure" is simply the wrong word, and "usage" says little about a counter of imported entries.

The fix is a rename with no behaviour change. The fields become importCounter and ipBanCounter. The accessor becomes getIpBanCounter(). The fourth parameter of insertEntry becomes ipBanCounter. Its third parameter is already called importCounter, which makes the new field name match it. I am keeping getCounter() as it is, because it has more callers and its name is not misleading. I am also keeping the two suppliers exactly as they are: AtomicLongSupplier for the import counter and CounterSupplier for the IP ban counter. It is unclear why they differ, and swapping either one would be a behaviour change that has no place in a rename. I considered leaving getFailureCounter() as a deprecated alias. getFailureCounter() is public, so importers outside the known subclasses could call it. I decided against the alias, because keeping it would preserve the confusing name. Any such callers still need a look so they can be updated.

Callers have to move together. HistoryWarningImporter passes getFailureCounter() into insertEntry and should pass getIpBanCounter(). WelsaRaTable increments through the old accessor. While I am in WelsaRaTable, I will clean up the temporary bln, which is computed and then copied into isIp. I will assign isIp directly in the same branches, with the same result. I should search the project for any other users of getFailureCounter or the old field names.

One thing I notice but am not touching here: insertEntry increments both counters for every BAN it inserts. This happens whether or not the punishment carries an IP, which means the IP ban count probably diverges from what the name now promises. That deserves its own look. Folding a behaviour change into a rename would make both harder to review, so this change leaves it alone.

A test should pin down that the behaviour is unchanged. In WelsaRaTable, a row with a non-empty IP should increment getIpBanCounter(), while a row with an empty or null IP should increment getCounter(). sendStatus should still put getCounter() into the first placeholder and getIpBanCounter() into the second. insertEntry should still update the counters it is given exactly as before. Compiling all importer subclasses confirms nothing still references the old accessor.